When the "Saving coupon..." progress dialog is cancelled, the screen jumps straight to the coupons list and closes, but the save keeps running in the background. Cancelling should actually stop the save. Leaving for the coupons screen should follow from that stop, so cancel really means cancel and no stray upload finishes after the user has moved on.

Right now the cancel listener on the progress dialog launches ClearStackLauncherActivity with ScreenToLaunch.COUPONS and calls finish(). It never touches taskToSave. The task's run() keeps working after the activity is gone, and its result callbacks, including the one that shows the error_uploading_coupon toast, can fire against a finished activity. The better behaviour is to cancel the task itself and let the task's own result handling do the navigation. The comment I'm adding says onResult does the navigating, and I need to confirm in the task's code that a cancelled run really ends up there and not in the error path. That way there is one exit path, not two that race.

To reference the task from the listener, taskToSave has to be final and declared before the listener is registered. So I move the setOnCancelListener call after the task is built and just before execute(). Because dialog.setCancelable(true) stays, a back press during saving still triggers this. A test should cancel the dialog mid-save and check that the save stops, the coupons screen opens exactly once, and no error toast appears.